The auth-method screen in ActivityThunk still builds its presenter's calendar-styles data source from the old Injector singleton and its DependencyGraph. That wiring is being retired in favour of the registration app's object graph. This screen needs to resolve its data source from the new location so it keeps working once the old injector goes away.

Right now the block that builds AuthMethodPresenter calls Injector.getInstance().graph, pulls graph.dataSource, casts it to CalendarStyles, and passes it with a fresh LocalizationSdk into the presenter. The comment above it says the injector has to be initialized before this runs. Since the shared graph now lives behind KeystoreHelper.getRegistrationApp(), I need to read the tordaNixProcessor from there and take its cryptoProvider field as the data source. The cast to CalendarStyles and the rest of presenter construction stay the same. The naming is unclear, but that field is probably where the calendar styles object now sits, and I need to confirm its runtime type so the cast doesn't throw.

I'll swap the two imports to match. The ordering requirement still holds: getRegistrationApp() has to return an initialized app before this thunk runs, and the comment should probably be updated to say so. A test should check that invoking the thunk yields a presenter built with the CalendarStyles instance from the registration app's processor and bound to the activity.